Several fragments get their host context through an unclearly named helper, R(). It reads almost like the generated R resource class, so lines such as R().findViewById(R.id.fragment_title) are hard to follow and easy to misread. These fragments should use the standard Android way to reach their host activity, so the code is readable and consistent across screens, and nothing visible to users should change.

In this fragment, R() shows up in most places where a host Context or Activity is needed, though the ApiService is created with requireContext(). It is passed to NetworkUtils.checkConnection in loadBrands, to AppUtils.getHtcmcString when reading "mc_Id", and to the two-column vertical GridLayoutManager. It is also used for the null-guarded lookup of fragment_title. The helper probably just returns the host activity, but its name tells a reader nothing, and next to R.id and R.string it is confusing. So I am replacing each call with getActivity() and keeping every argument and the existing null guard on the title exactly as they are. I am not switching everything to requireActivity(). That call throws when the fragment is detached, and loadBrands runs inside an asynchronous connection check, so keeping the nullable getActivity() keeps the current tolerance. The same mechanical swap applies to the sibling fragments, including MoneyCollectionRetailOrderFragment, RetailerPaymentFragment and PickupDeliveryPurchaseOrdersFragment.

Once no fragment calls R() any more, I still need to check whether the helper can be removed from its base class. I also need to confirm that what it returned really matches getActivity(). If it did something else, for example returning a cached activity, the swap would change behaviour. A test should pin down three things. The title is set when the fragment is attached. mcId comes from the stored "mc_Id" value. The recycler view gets a two-span vertical grid. Without arguments, no brand load should start.